The find-a-doctor flow is missing two things. The doctor details screen needs Location And Contacts and Insurance tabs that show the doctor's phone number and accepted insurance plans. The search filters need a gender filter that narrows results. Patients need both to choose a doctor.

Right now the test for a picked doctor only checks that tapping "Amelia Hart, MD" opens SearchDocDetailsActivity and that the name shows. Nothing covers contact or insurance details. The search can narrow by clinical area, but I don't see a way to restrict results by gender. So I need the details screen to render "Location And Contacts" and "Insurance" tabs. Amelia Hart's number, 312-555-0100, has to appear, and so do her plans. The plans should be one per line, "Blue Cross PPO," then "Medicare", so the test matches that exact line break. The filters screen behind #editText_search_more_filters needs a "Female" option that feeds into the query.

I'll extend the existing details test so it taps both tabs in order and reads the screen after the second one. That means the contact text should probably stay visible, or still be captured, after switching to Insurance. I need to check that against how the tabs render.

For the filter I'll add a new test. It searches Cardiology, opens the more-filters screen, and picks Female. Then it asserts that Amelia Hart is in the results and Benjamin Okafor is not. The negative check matters because it proves the list really narrows and the option isn't just shown on screen. The fixture data probably needs a gender on each doctor, and Okafor must be male and also in Cardiology for this to hold. I still need to confirm that, along with what the results helper waits for.